Pinning or unpinning a recent document currently stores the change through its own separate save path. The other lists save a pin through a shared routine in the base view model. Recent-file pin changes should be saved the same way, so all pin saves behave consistently.

Right now saveRecent in DocumentViewModel launches its own coroutine on viewModelScope with DispatcherProvider.background. It fetches a helper through EditorUtils.getPledgknob, whose name is unclear, and inserts the DownloadedFile. The other lists store a pin through AnalyticsViewModel.launchTracked, so recent entries are the one place that bypasses that shared path. Whatever launchTracked does around the write, probably tracking or a consistent dispatcher, the recent list misses it. Keeping a parallel copy of the insert logic also means the two paths can drift apart.

I'll make saveRecent delegate to launchTracked(context, file) and keep its signature, so callers don't change. Once that is done, this file no longer uses the launch import, so it can go. I still need to confirm that launchTracked accepts a Context and a DownloadedFile and performs the same insert; if it doesn't, that other file needs adjusting. A test should check that pinning a recent file persists the entry, and that it goes through the same path the other lists use.